Across our web-service model classes, every string field is passed to `WSHelper.addChild` wrapped in `String.valueOf(...)`, even though the fields are already strings and already checked for null. The wrapper adds noise. Worse, it hides mistakes: if someone adds a string field and forgets the null check, the XML gets a literal "null" text value that reads back as a real string. Serialization should pass string values through unchanged, with the same output for set and null fields as today, and this should be consistent in every model class.

In `PlcStatus.fillXML`, each string field is guarded with a `!= null` check before `WSHelper.addChild` is called. Examples are `_PlcState`, `_UcStatus`, `_EventsDisabled`, `_HotStandbyStatus` and the specific or extended UC status fields. Each value is still converted with `String.valueOf`. Inside the guard that conversion does nothing for a String. Its only real effect is outside a guard, where a null would turn into the four-character text "null". The same pattern runs through `PlcInfo`, `Task`, `Signature`, `Submodule` and the other generated classes, so I'm applying the fix everywhere rather than to this one file.

I'm keeping the null guards rather than leaning on `addChild`. The existing comments depend on the difference between an absent child and an empty one. In `PlcInfo`, a null field produces no child and so comes back as absent. `Submodule` relies on the empty-element behaviour for its slot in its own way. Passing the raw reference means a forgotten guard gives an empty element instead of "null". I'll update the comment in the other class that warns about a "null" element to say so. I still need to check that `addChild` really handles a null value by writing an empty element and not by throwing.

The count fields stay as they are: `NumberOfSignatures`, `NbForcedBits`, `NumberOfTasks`, `Period` and `NumberOfMemoryBanks`. They are probably primitives, and they are written on every call, so they still need converting to text.

A test should serialize a `PlcStatus` with every string set and check that the XML is the same as before. It should then null out the string fields and check that their children are absent while the counts are still written. A third case should confirm that `addChild` given a null value produces an empty element, not the text "null".